The orders view detaches itself from the current order-sending task in two places: when a new sender is registered and when the view is closed. Each place carries its own copy of the same eight steps that remove listeners from the task's properties and unbind the sending-file label. Any listener added later has to be remembered in both places, and forgetting one leaves a stale view attached to the task. I want this teardown to live in one place so both paths always detach the view the same way. Runtime behaviour should not change.

Right now both `registerSender` and `onViewFinished` first check that `m_senderTask` is not null. They then run the same sequence. They remove `stateListener` from `stateProperty`, unbind `m_sendingFile.textProperty()`, and remove the progress, message, last-error, speed, order-number and order-progress listeners from the matching task properties. The only difference between the two is what follows. `registerSender` also clears the task callbacks `setOnOrderStateChange`, `setOnOrderSent` and `setOnFinished`. `onViewFinished` moves on to cancelling `m_tableService`.

I'll move the shared listener-removal block into one private helper that both paths call. The callback clearing stays inline in `registerSender`. It is not part of the common sequence, and it is work specific to swapping the sender. Folding it into the helper would change what `onViewFinished` does, and this cleanup should change nothing. The helper assumes `m_senderTask` is not null. Both callers already guard on that, so I'll keep the null check at the call sites rather than inside the helper. The order of the removals and the unbind stays exactly as it is. Removing a listener that was never added is a no-op in JavaFX, so a task that was never fully wired is still handled.

No other code needs to change. Any test should confirm behaviour is unchanged. After registering a second sender, property changes on the first task must no longer reach the view, and `m_sendingFile` must no longer follow its message. After `onViewFinished`, changes on the current task must not update the labels. Calling `onViewFinished` with no sender registered must not throw.